The `DiscoverChildFragment` caches its host activity in a field called `activity5`. The name says nothing about what the field holds or why it is kept. It reads like a numbered leftover, and similar fragments have the same problem (`activity2`, `activity3`, `activity11`). Anyone reading the network callbacks, adapters or footer code has to go back to `onCreateView` to see what it is. I want the field to have a name that says it is the fragment's host activity, so the code reads clearly and matches its sibling fragments. This is a readability cleanup only. The fragment's behaviour must stay the same.

Today `DiscoverChildFragment` assigns `getActivity()` to a private `Activity activity5` in `onCreateView`, right after ButterKnife binding and before `initViews()` and `bindListeners()`. That field is then used everywhere the fragment needs a context or the UI thread:
- the divider decoration and the `LinearLayoutManager` in `initViews`
- the `runOnUiThread` posts in the filter-tag, prefer and page request callbacks
- the toasts for no data and data format errors
- constructing `AppsAdapter`, `BooksAdapter` and `BooksHeaderView`
- the `NetworkUtils.isNetworkConnected` check and every `LoadingFooterHelper.showFooter` call in `onPageLoaded`, the retry listener and the scroll listener

The problem is only the name. `activity5` carries a number that means nothing, and it hides the one fact a reader needs: this is the host activity captured when the view was created.

I'm renaming it to `hostActivity`. The login fragments (`PasswordLoginFragment`, `FasterLoginFragment`) are moving their equally opaque fields to that same name, so the discover fragment will match them. `ReadChildFragment` is going to `baseActivity`, because its field is typed `BaseActivity` and cast. Here the type stays plain `Activity`, so `hostActivity` fits better.

I considered dropping the field and calling `getActivity()` at each use site. That would change behaviour. Callbacks that run after the fragment detaches would get null where they now get the cached reference. Some sites already null-check the cached field (`onFailure` and `onResponse` in the prefer request, and `onFailure` in the page request), but the filter-tag callback and the toast paths don't. Swapping in `getActivity()` could turn a quiet retained reference into a crash, or the reverse. Keeping the field and only renaming it avoids that question entirely.

The rename has to be complete within the file. Every read and the single write in `onCreateView` must move together, or the code won't compile. That includes the uses inside anonymous inner classes: the `Callback` implementations, the nested `Runnable`s, and the `retryListener` and scroll listener fields. The type stays the same, and the null checks and their placement stay exactly where they are. Existing comments, such as the ones about dividers stacking if `initViews` runs twice and about the nested UI post only delaying the toast, are still accurate and stay. No other file references this private field, so nothing outside the class changes.

There are edge cases I'm deliberately not touching. The filter-tag callback calls `runOnUiThread` on the field without a null guard, inside a try block. The catch-block toast in the page request posts to the UI thread even though it already runs there. Both keep their current shape. Fixing them would be a behaviour change and belongs in its own piece of work, not in a rename.

For verification, the build compiling is the main check, since any missed reference fails it. Behaviourally, a test or manual pass should confirm that a first load populates the list with its divider, an empty first page shows the no-data toast, and a network error shows the retry footer. It should also confirm that tapping retry shows the loading footer and re-requests the same page mode, and that scrolling to the end shows either the loading footer or the end footer depending on shown versus total count.